In the concession detail view model, the local holding the cinema list single is named `cinemaId2`, as if it were a second cinema id. That misleads readers next to the real `cinemaId`. It should be renamed to say what it holds, with no change in behaviour.

In the edit-loading path of ConcessionDetailViewModel, `cinemaId` is read from `orderState`. Next to it, `cinemaService.getCinemasSingle(true)` is stored in a local called `cinemaId2`. That value is not an id. It is a Single that emits the list of cinemas, and `Single.zip` pairs it with the concession item. The zip then picks the cinema whose id equals `cinemaId`. With two names that look alike, a reader can easily think the lookup compares two ids. I'm renaming the local to `cinemasSingle`, which says what it holds. This belongs to a wider naming cleanup: the same effort replaces vague names like `subscribe1`, `t1` and `p0` in other classes.

The rename touches only the declaration and its one use inside `Single.zip`. The zip function, the `firstOrNull` match, `doFinally` clearing `loading`, and the subscriber stay the same. The edge cases stay the same too: the cinema is still null when none matches, and loading is still cleared whether the load succeeds or fails. No new test is needed. The existing tests for the edit flow should still pass.